ActivityUtils.resumeDispatched depends on unclear helper types: ResumableContinuation, a Continuation from a package named coroutines, a DispatchedContinuation from dispatch, and f_2.a from an ads internal package. It should work against the standard Kotlin and kotlinx.coroutines continuation types and build its Result in the standard way, so that readers and the compiler can follow what it does.

Right now resumeDispatched takes a ResumableContinuation plus a delegate of a locally imported Continuation type. It reads the state, asks getExceptionalResult for an exception, and wraps a non-null one with f_2.a, which is opaque and comes from an ads internal package. Otherwise it takes getSuccessfulResult(state). When useMode is set it casts the delegate to DispatchedContinuation and resumes inside updateThreadContext/restoreThreadContext. I'm moving the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.internal.DispatchedContinuation, and typing cont as DispatchedContinuation<T>, since that type offers the state and result accessors the function uses. Those members are internal to kotlinx.coroutines, so the function probably needs to be internal as well.

The failure branch becomes Result.failure(exception) and the success branch becomes Result.success(cont.getSuccessfulResult<T>(state)). The explicit type argument lets the generic accessor infer correctly. The order stays as it is: an exceptional state wins, and the state is read as a success only when no exception comes back. Any callers that pass the old continuation types need checking. A test should confirm that an exceptional state resumes the delegate with a failure carrying that same exception. It should also confirm that a normal state resumes with the success value, and that both hold with useMode true and false.